In the voucher popups, the date picker opens with an empty day wheel. Days appear only after the user changes the year or month or presses confirm. The day wheel should be filled from the start for the year and month first selected. Separately, the two longer work-time options report each other's value: choosing "5~10年" yields "10年以上" and the reverse. Each option should report its own label.

In the date popup, `day_list` starts empty, and `dayLv` is only populated by `setDays`. That call happens from the year and month change handlers and from `sureTv`'s click, so nothing runs when the popup first opens. The wheel shows no days until the user interacts. I want to call `setDays` once, right after `yearLv` and `monthLv` get their items. It should use `DateUtil.getDaysByYearMonth` with the currently selected year and month, after stripping the "年" and "月" suffixes from `year` and `month`. That reuses the same path as the change handlers, so it is better than hard-coding 31 days. Leap-year February falls out naturally. The initial selected index should be valid because the lists are already set at that point. I will fix the stale comment too.

In the work-time popup, the first of the two listeners in question sends "10年以上" and the second sends "5~10年". The bound views and their labels disagree, so I swap the strings to match the options. A test should check that the day wheel is non-empty when the popup opens, with the right count for the initial month, and that each work-time option delivers its own label.